The tutorial's "previous page" button action and the app's other small click and callback actions are built on types with unclear names: k_2, cg.a_2, and rf.o_2. They should use the standard Kotlin function and Unit types, so they plug directly into Kotlin callbacks and are readable.

Today PreviousPageAction extends k_2, implements cg.a_2, and its invoke moves the tutorial pager to the current item minus one with smooth scrolling before returning rf.o_2.a. Given the invoke-with-no-arguments shape and the returned singleton, these unclear types look like a lambda base, a zero-argument function interface and a unit value. That means any code typed against kotlin.jvm.functions.Function0 or expecting kotlin.Unit probably cannot take this action without an adapter.

I'll have it extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, leaving the pager call untouched. Wrapping the old types would keep two parallel vocabularies, so a direct swap is cleaner. The same switch has to happen together in NextPageAction, the currency pick actions, AccountClickAction, InputChangedCallback, PositionChangedListener and the other actions. Any remaining references to k_2, cg.a_2, cg.l_2 or rf.o_2 elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and calls the pager with currentItem minus one and smooth scroll enabled.